Several small defects in the user model class cause crashes or wrong behaviour. The user cache can be cleared while another thread is reading or filling it. Oversized user images are never scaled down. Adding an app signals a change before the app is actually in the user's list. When local encryption fails, encoding the user name or user image crashes with a null dereference instead of reporting the failure through the status object. Please fix these so the cache stays consistent across threads, large images get shrunk, change listeners see the new app, and cipher failures come back as an error status with a null result.

The cache getter fills `userCacheList` inside a guarded block, probably one synchronized on `userCacheLock`, but it returns the field after leaving that block. `clearUserCache` clears and nulls the same field with no lock at all. A clear can therefore land between the fill and the return, so a caller gets null or a half-emptied list. I will move the return inside the block, so the reference handed back is the one just checked or built. I will also wrap the clear-and-null in `synchronized( userCacheLock )`, so both paths use the same lock. `System.gc()` can stay outside the lock, since it does not touch the cache. I have not checked whether other methods touch `userCacheList` without the lock, and that still needs a look.

In the image path, a fresh `BitmapFactory.Options` is created and `opts.outWidth` and `opts.outHeight` are compared against 500. Nothing ever decodes into `opts`, so those fields are never filled and the resize branch is probably never taken. The cheapest fix is to set `inJustDecodeBounds` and call `decodeByteArray` once on `newImageData`. That fills in the dimensions without allocating a bitmap, which matters for large images. I still need to confirm that the resize branch does not reuse `opts` while `inJustDecodeBounds` is set. If it does, that decode would return no bitmap.

When adding an app, `changeMade()` runs before `getAppsInternal().add( theApp )`. Anything that reacts to the change notification then sees the old list. Swapping the order fixes that, and nothing else in that branch needs to move.

Both encode helpers call `cipherLocal(...).serialize()` directly, so a null `CipherResult` throws. Elsewhere these helpers already report failure by calling `status.updateValue( -1 )` and returning null. I will follow that same convention here rather than throw, because callers already expect it. Callers of these two helpers still need checking, to make sure they test the status or the null result before using the bytes.

Tests should pin down four things. First, concurrent getting and clearing of the cache never yields null from the getter. Second, an image larger than 500 pixels on a side is resized. Third, a change listener sees the newly added app in the list. Fourth, a null cipher result gives a status of -1 and a null return.